Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. Readers should be able to see the intended visibility state directly, without keeping those comments in sync.

In AppBarOffsetListener, the branch that sets displayMode to 3 calls contentLayout.setVisibility(0). A comment explains that 0 means View.VISIBLE, and the same comment notes that mode 3 never calls handleLoadState and re-shows contentLayout on every offset change. Other listeners, observers and adapters pass 0, 4 and 8 the same way, so each magic number needs a gloss to be readable. I want to use the named android.view.View constants directly and import View where the file does not already have it. The value passed stays the same, so behaviour does not change.

I keep the part of the comment that explains mode 3 and drop only the part that translates the number. Inline constants are enough here, so I am not adding a helper. The same rewrite applies to the other listeners, observers and adapters. Some already import View, such as PendingRequestClickListener, so those need no new import. A compile is the real check. A test should still find contentLayout VISIBLE after an offset change in mode 3.